The shared-preferences wrapper opens its "coocamera" file with a bare literal 0 for the mode and has a leftover statement in its constructor that does nothing. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now the private constructor of PreferenceStore calls context.getApplicationContext() and throws the result away. It then lazily opens the "coocamera" SharedPreferences with mode 0. The static helper obtainPrefs opens the same file with mode 0 too, guarded by a null check on both prefs and context. The discarded call has no effect, so I can simply drop it. I am not going to start holding the application context instead. That would be a behaviour change, and since getSharedPreferences is called right away and only the SharedPreferences object is kept, it is not needed.

Passing Context.MODE_PRIVATE in both places says what 0 means without changing the value. I'll also update the class Javadoc, which currently explains "mode 0 (MODE_PRIVATE)". There is no new logic to test. The existing null-guarded lazy initialisation stays as it is, and a quick check that reads and writes still go to the same file is enough.